The watch BLE service implementation registers its router path as a hard-coded string literal, "/ble/watch/api". Callers that look the service up have to repeat that string by hand, so a typo or a later rename silently breaks lookup. The route should come from the component module's shared route constants.

BleWatchServiceImpl carries @Route(path = "/ble/watch/api"). Whoever resolves BleWatchService through the router has to type the same path, and nothing ties the two together at compile time. If one side drifts, lookup probably just returns null at runtime. The component module already has a constant package, lenovo.sport.commponent.constant, and that is the natural place for route names. I'll point the annotation at BLE_WATCH_SERVICE from there. This is also why I'm not defining the path as a private constant in this file, since callers in other modules couldn't share it.

The constant has to be a compile-time const val for it to be allowed in an annotation. Its value should stay "/ble/watch/api" so the router group and existing lookups are unchanged. Whether that constant already exists, and whether callers still pass the raw string, needs a look. A test should resolve BleWatchService by BLE_WATCH_SERVICE and get back a non-null BleWatchServiceImpl.